The fragment that builds the personal-centre menu has names that suggest something other than what the code does. The method that builds the real menu list is called as if it produced placeholder sample data. Its locals are named after music items and numbered "home1", which looks copied from some other screen. Nothing behaves wrongly, but anyone reading or extending the menu has to work out what these names mean. The menu code should say plainly that it builds the real menu, with its section headers and entries.

Right now onCreate-style setup assigns arrayHome from getSampleData(), and that list goes to PersonalAdapter. The method is not sample data. It walks Constants.personalTitle, adds one header Home per title with its image from personalTitleImage, and then adds the items for that section. Each item is built as a HomeItem from the shared scratch fields image and state plus the label personal[j], wrapped in a Home, and appended. onItemClick depends on this flattened layout. The confusing names are getSampleData, home1 for what is really the section header, and music1 for the HomeItem.

I'll rename the method to getMenuData, home1 to header, and music1 to homeItem. I'll also update the doc comment on the scratch fields so it names the new method. I'm keeping the loop as it is, including the known quirk that only three sections are handled and any extra title would reuse the previous section's items. Restructuring that belongs in a separate change, and doing it here would turn a rename into a behaviour change that could move the positions onItemClick relies on. The method is public, so other callers of getSampleData probably need a search and update. The same tidy-up is going through other files as well, such as the OkGoManager accessor and Help's image picker.

Since this is a rename, a test should pin down that the list is unchanged. It should check that getMenuData yields a header first for every title and then the same item sequence with the same images and states, so click positions stay where they were.